Tapping the bottom-bar tab that is already selected in the main screen does nothing today. The user should get visible feedback that the tab is reloading, and the ranking list should refresh, so there is a quick way to pull fresh content without swiping down.

In MainActivity, postTabRefreshEvent(bottomBarItem, position, channelCode) has an empty body. Whatever wires it to re-selecting a tab reaches a dead end, so nothing reacts. I'll give it a spin on the tapped item's icon: a RotateAnimation from 0 to 360 around the icon's centre, with RELATIVE_TO_SELF pivots at 0.5f and a one-second duration, started on bottomBarItem.getImageView(). It then asks rankFragment to run its refresh path by calling onBGARefreshLayoutBeginRefreshing directly.

I'm passing null for the layout argument, so the fragment's handler must not dereference that parameter. That still needs a check. The position and channelCode parameters stay unused, and the refresh always goes to rankFragment whichever tab triggered it, which only makes sense if that is the only refreshable tab. rankFragment must also already be created when this runs. A test should confirm that re-tapping starts the rotation on the icon and that the fragment begins a refresh.